Each quick action class returns a hard-coded string ID from getQuickActionId(). Some have a comment saying which TalvaVioManager ID it must match, and some have no comment at all. These copies can drift apart from the manager's definitions, and then the lookup silently stops finding the action. Each action's ID should come from one authoritative definition.

Right now ActionContact returns the literal "18", with a comment saying it is the same as TalvaVioManager.ACTION_SHARE_CONTACT. Several sibling actions do the same: Bluetooth toggle, application launch, flash light, Foursquare and airplane toggle. The airplane comment says the value must stay equal for the registry lookup to find the class. The only thing keeping these in sync is a comment. Dial, SMS, mail, Street View, Wi-Fi login and YouTube have no comment naming the constant. If someone renumbers a constant in TalvaVioManager, these classes keep returning the old value with no warning.

I'll have each class import TalvaVioManager and return its constant directly, so the compiler enforces the link. The comments become pointless and go away. I'm doing it across all action classes, not just this one, so the pattern is consistent. While in those files, I'm renaming the misleading nfcValue/nfcDescription* constructor parameters to actionName/actionDescription*. A test should check that each action's getQuickActionId() equals the matching TalvaVioManager constant and that the registry lookup resolves each ID to the right class.